The view binding for the service detail screen wraps each clickable view in a redundant cast to View before attaching its click listener. This happens for the support icon, the contract button and the back arrow. The casts make the binding harder to read and may draw lint warnings. The code should attach the same debounced listeners to those three views without the unneeded casts, and click behaviour must stay exactly as it is.

In the binding constructor, supportView, contractView and backView each get their value from Utils.findRequiredView. The support and contract views are then cast into their typed target fields, and all three get a DebouncingOnClickListener that forwards to clickOpenSupport, contractService or back. Each setOnClickListener call goes through an explicit (View) cast. That cast only makes sense if these locals are declared as something other than View, and their declarations still need a check. If they are View, the cast does nothing and I can just call setOnClickListener on the variable.

I will drop the cast at all three call sites. I will not change the locals, the castView calls, the typed fields or the listener bodies, so behaviour stays the same. Before relying on this, I want to confirm that the field declarations are of type View, because otherwise the code will not compile. A quick check should tap each of the three views and confirm that the right target method still fires once per debounced click. The unbind path should keep working for these fields.